The match live detail screen, its base video activity and the floating window player import the GSYVideoPlayer library classes under local aliases. GSYVideoModel is imported as PlayItem and GSYVideoManager as PageConstants. The names are misleading: PageConstants reads like a constants holder, not the shared video manager, and PlayItem hides the fact that the clarity lists hold library models. Readers have to look up the import to know what they are dealing with. The wanted outcome is that these places refer to the library classes by their real names, with no change in behaviour.

Right now the activity builds its clarity lists, pendingItems, playlistItems, recordItems and rateItems, out of PlayItem entries. PlayItem is only an import alias for com.shuyu.gsyvideoplayer.model.GSYVideoModel. The lists themselves are declared in BaseVideoActivity with the same alias. In the floating window player, GSYVideoManager is imported as PageConstants. That code calls PageConstants.releaseAllVideos() and PageConstants.instance(), and there is even a comment about "the shared PageConstants instance". None of these names matches what the class actually is. PageConstants in particular suggests static configuration, while the object is the playback singleton that close releases and getGSYVideoManager hands a context to.

So the problem is readability only. Because the aliases are import-level, dropping them and using the real class names changes nothing at runtime. Every construction stays a two-argument call, the URL and then the title, on the same class. I could instead add a typealias or a thin wrapper class named PlayItem. That would keep a project-specific name alive, and a wrapper would also break the lists' type compatibility with whatever GSY API consumes them. Plain imports are the least surprising option.

In this activity I swap the import, then replace every construction site. The live branch adds the RTMP URL to recordItems. The empty-response branch adds one blank entry to each of the four lists. The per-segment loop fills them from mp4PlayUrl, sdMp4PlayUrl, hdMp4PlayUrl and udMp4PlayUrl. The two pullUrl-based setups fill them from ud, sd and ld. The comments about index 0 existing for empty responses and about live playback starting as 高清 still hold, since the contents and order of the lists do not move.

In BaseVideoActivity the four mutableListOf declarations need the element type spelled as GSYVideoModel, so the types line up with what the subclass adds. In FloatWindowPlayer the import loses its alias. The releaseAllVideos call and both instance() calls in getGSYVideoManager use GSYVideoManager, and I reword the comment there so it names the real class. Any other file that still says PlayItem or PageConstants probably relies on its own import alias, because an alias is file-scoped. A project-wide search for those two names still needs a look so nothing is left half-renamed. If a file uses one of the names without any import, that would point to a separate declaration worth examining.

There is one edge to watch. A file that imports GSYVideoModel under its real name must not also declare or import something else called GSYVideoModel or GSYVideoManager, or the simple names would clash. The lines I am touching only show the library imports, so I expect this to compile cleanly, and the build will confirm it.

Nothing new needs a unit test, because behaviour is meant to be identical. The useful checks are simple. The project should compile. The clarity lists should have the same sizes and URL order for an empty point-live response, a multi-segment response and a live RTMP stream. Closing the floating window should still release all videos and destroy the window. A quick manual pass should cover switching clarity in the match detail player and opening and closing the float window.